The code that caches a directory listing in SharedPreferences passes bare `0` literals for both the preferences mode and the Base64 flags. A reader has to know the Android API to see what the zeros mean. Make the intent explicit without changing what is stored or how it is read back.

Right now the listing is serialized with an ObjectOutputStream into a ByteArrayOutputStream. It is Base64-encoded with flags `0`, turned into a String, and saved under `relativePath` in the "share_date" preferences, which are opened with mode `0`. Both zeros work, but they are magic numbers. The first is the value of `Context.MODE_PRIVATE` and the second is `Base64.DEFAULT`. A later maintainer could easily mistake either one for a deliberate unusual setting, or "fix" it into something incompatible.

I'm replacing the literals with the named constants rather than adding comments. The constants carry the same values, so behaviour and the stored format stay identical. Existing cached entries still decode wherever this key is read back, though that reader still needs a check to confirm it also uses default flags. If `Context` isn't already imported in this file, it needs to be. No new test is required beyond a round-trip check that a saved listing still deserializes correctly.